The generated injectors for our fragments and views still write the view-model factory into a `viewModelFactory` field reached by casting to `BaseFragment`. The base class now calls that field `defaultViewModelFactory`. Every injector needs to target the renamed field directly, so that injection compiles and fills the right field again.

Right now `RenewWarningFragmentInjector3` casts the fragment to `BaseFragment` and assigns `viewModelFactory` from `appComponent.viewModelFactoryProvider.get()`. It then sets `sessionManager`, `alertSource` and the rest on the fragment itself. The field it targets goes away with the rename. So the cast has nothing left to reach, and the `BaseFragment` import has no other use in this file. I'll assign `defaultViewModelFactory` straight on `renewWarningFragment`, with the same provider call and the same cast to `ViewModelProvider.Factory`, and drop the import. That only works if the renamed field is visible from the injector's package, which I still need to confirm. Writing to the field directly also matches how the neighbouring fields are set.

The same edit applies to every injector that wrote `viewModelFactory`. That includes CardReady, Credential, LeavingApp, QrCodeOverview, ChoosePin, DeviceProtection, NonPhotoIdRequired and `UnverifiedCardBaseViewInjector6`, and probably others. The file's comment notes that the provider is asked again on the viewModelFactory line, so the two factory fields match only if it returns a shared instance. I'm not changing that. A test should inject a `RenewWarningFragment` and check that `defaultViewModelFactory` is non-null and comes from the component's provider.